Deleting an item breaks the link between containers and their seals and IMO rows. The CntIMO and Sellos rows are keyed by container number. The item-delete code treats that key as an item number, so it removes the wrong rows and shifts numbers by the wrong amount. It can also renumber the remaining containers inconsistently. After an item is deleted, every remaining seal and IMO row should still belong to its own container under that container's new number. Rows whose container is gone should disappear. Without this, the document carries stray or mismatched seals.

When an item is deleted, this method disposes the rows tied to it in several tables. For CntIMO and Sellos it disposes rows whose column 0 equals the deleted item's number, column 0 of tbi. Later it decrements column 0 of any CntIMO or Sellos row whose value is greater than that item number. Column 0 in those two tables is the container number, the same value that column 1 of the containers grid holds, not an item number. So both steps act on the wrong key. A seal of container 1 can vanish when item 1 goes even though container 1 survives. A seal of a dropped container can stay behind. The surviving seals can also end up pointing at a different container.

The container renumbering itself is also shaky. It takes a snapshot with getItems(), but that array holds the same TableItem objects whose text it then rewrites. When it looks back for a row that had the same container number, it compares the current row's old number against earlier rows that have already been renumbered. With gaps in the numbering this can merge distinct containers or split one container into two.

I'll rebuild the numbering as one mapping. I walk the containers grid in display order and collect each distinct old container number into a Vector the first time it appears. Each row's new number is its index in that vector plus one. The vector then serves directly as the old-to-new map for CntIMO and Sellos. If a row's column 0 is in the vector, I rewrite it to the mapped number. If not, that container has no rows left, and I dispose the row. I walk those tables backwards because dispose shifts the indexes. This replaces the separate delete-by-match and decrement-if-greater passes, and it handles several containers disappearing at once, which a single "greater than" comparison cannot. I have to make sure Vector is imported in this file. I also keep the CntIMO and Sellos pass after the renumbering, so the vector is complete when I use it. The status column width logic stays where it is.

The Contenedores class needs the matching fix for deleting relations. deleteRelacion should run only once no row uses the container any more, and it should take the container number rather than a row. It disposes that container's seal and IMO rows and lowers the numbers above it. Because it now lowers numbers, the deleted container numbers have to be processed from highest to lowest, so that an earlier decrement never changes a number still waiting to be handled. Edge cases: if the grid becomes empty, the vector is empty and every CntIMO and Sellos row is disposed, which is what I want. Numbering by first appearance can differ from the old order only when the numbers were not already in display order. It is the behaviour I'm choosing, and it keeps the numbers consecutive.

A test should add two items and assign containers to each with seals on them. It should then check that deleting a relation drops only that container's seal and renumbers the survivor. It should check that deleting an item drops its containers and their seals while another container's seal follows the new number. It should also delete several relations at once and confirm no stray seal remains.